When screens such as my devices or the watch screen fetch data with Retrofit's enqueue, the response callbacks should run on the main thread, the way they do on a phone. Only then can those callbacks touch views and update lists directly. Tests should confirm that this holds.

The Retrofit builder in HttpUtils sets a FastJson converter and the RxJava2 call adapter. It never sets a callback executor, so the thread that enqueue callbacks land on depends on Retrofit's platform detection. On a device they reach the main thread. Under Robolectric that is probably not guaranteed, and the device and watch screens update their views from those callbacks. I want the main thread to be an explicit rule instead of something inferred. I'll give the builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper().

This affects only Call.enqueue callbacks. The RxJava2 adapter does not use the callback executor, so Rx streams keep the schedulers they already choose. A new Handler is made for every post. That is cheap, but one shared instance would also work. The test should log in and call getDeviceListForMemberN().enqueue, record the thread onResponse runs on, and assert it is the main looper's thread.